The shulker box block entity and its renderer hard-code the slot count (45), the lid lift (0.5) and the lid spin (270 degrees) in several places. These should come from one shared definition, so that a tweak cannot leave the hitbox, inventory and rendering out of step.

Right now EnderiteShulkerBoxBlockEntity builds SLOTS from IntStream.range(0, 45) and sizes itemStacks with 45. getBoundingBox scales the shulker AABB by 0.5F times getProgress(1.0F). In the renderer, the lid's y offset uses the same 0.5F times 16, and the lid's angle uses 270.0F. The bounding box and the drawn lid both depend on that 0.5, but they are two separate literals. If someone changes one and misses the other, the collision box stops matching what the player sees. The same risk applies to the two 45s.

I'll use CONTAINER_SIZE for both slot sites, and MAX_LID_HEIGHT in getBoundingBox and in the renderer. I'll also expose MAX_LID_ROTATION so the renderer reads its angle from the block entity class instead of keeping its own number. That means the constants have to be public, or at least visible to the renderer. Their values must stay 45, 0.5F and 270.0F so nothing changes in behaviour. The doc comments still say "45", which is fine while the value stays the same. It is probably worth checking whether the menu or the save/load code also hard-codes 45. A test should check that SLOTS.length and itemStacks.size() equal CONTAINER_SIZE, and that the bounding box at full progress grows by MAX_LID_HEIGHT.